The view-model factory helper in this file is hard to read and hard to maintain. It calls the Compose composer and the Kotlin null-check helpers through short, unclear names like `m_2.g`, `composer.f`, `composer.G`, `composer.m` and `AndroidCompositionLocals_androidKt.b_4`. Nobody can tell at a glance which calls open or close a group, or which ones read a composition local. I want it written against the real Compose runtime and Kotlin stdlib names, matching the rest of the project. Behaviour must stay exactly the same.

Today `createViewModelFactory` takes the composer as `L.k_2`. It opens a group with `composer.f(1770922558)` and reads the context local through `composer.m(...b_4)`. It checks arguments with `m_2.g` and `m_2.f`, and it closes with `composer.G()` on both the found path and the null path. When the context chain ends first, it throws without reaching the close. Only the owner's default factory branch walks the `ContextWrapper` chain. Owners without a default factory get null. The logic is fine; only the names are the problem.

I'm mapping each call onto its real meaning. The composer becomes `Composer`. `f` and `G` become `startReplaceableGroup` and `endReplaceableGroup`. `m` becomes `consume`, with `getLocalContext()` as the key. `m_2.g` and `m_2.f` become `Intrinsics.checkNotNullParameter` and `checkNotNull`. I'm not restructuring the loop or the group bracketing, because the pairing of start and end on both exits is load-bearing for composition. The group key literal has to stay identical. Changing it would be a behavioural change, not a rename.

The other files that build view models, such as the rate-us and home routes, are being moved to the same vocabulary in the same pass (`Function4.invoke`, `Unit`, `Composer`). That keeps the signatures these helpers expose and consume in agreement. The comment near the start call still mentions f and G and probably needs a wording look afterwards. A test should pin down three things. The start and end group calls balance for an owner with and without a default factory. The context local is read only in the factory branch. The missing-host case still throws.